The local database tests never check the section list, which is the read that joins saved routine sections with their ordering and filters them for the signed-in member. A mistake in that join, in the ordering, or in the filter for a free-tier user could go unnoticed. I want a test that stores a few sections, reads them back for a free user, and confirms that all of them come back in their stored order.

LocalDatabaseTest already upserts rows into tables and then reads them back through Tables queries, using helpers such as upsert and query, as the workouts-by-broadcast check does. Nothing in it exercises SECTION_LIST_TABLE. That table's query comes from buildSectionQuery with a UserProfile, so both the member's access level and the ordering rows can shape the result. I'll follow the same style. For each of two categories, CATEGORY_7 and CATEGORY_1, I build an enabled Routine whose id is the category's id and whose end time is T0, and I upsert it into SECTION_TABLE. I write the category into SECTION_ORDERING_TABLE using that table's own toContentValues. Writing the rows through each table's converter, rather than as hand-built ContentValues, keeps the test tied to the real column mapping.

I insert CATEGORY_7 first on purpose, so that getting "Section 1" back in first place shows the read follows the ordering table and not the insertion order. I expect that order to put category 1 before category 7, but I should still confirm how SECTION_ORDERING_TABLE derives its position. The test uses a FREE UserProfile, which pins down that these two sections are not filtered out for that access level. The assertions check that exactly two rows come back, the name of the first, and the id of the second. The test needs imports for Routine and UserProfile.